High-priority send requests that jump the queue end up one slot too far toward the back. They sit behind a lower-weight entry, so that lower-priority data goes out first. A new request should go out after every queued entry of equal or higher weight and before every lower-weight entry.

In the priority branch, the loop walks sendQueue from index 0. The comments treat index 0 as the back and size as the next entry to write. It stops at the first entry whose weight is at least the new one, then uses i - 1 as the insertion point, and it clamps a result of -1 to 0. With weights [1, 1, 3] and a new weight of 2, that gives [1, new, 1, 3]. A weight-1 entry then sits nearer the write end than the new weight-2 entry and is sent before it. That inverts the priority the branch is meant to enforce. Inserting at i itself gives [1, 1, new, 3], which is the intended order.

With index = i, a match at 0 already yields 0, so the clamp becomes dead code and I drop it. When nothing matches, index stays at size, as before. Equal weights still match, so a new entry is still sent after earlier entries of the same priority. The scan probably assumes the queue stays ordered by weight, which this insertion keeps. I'll update the comment example to match. A test should pin down [1, 1, 3] plus 2 giving [1, 1, new, 3], a match at 0 inserting at 0, and no match appending at size.